The view-binding classes such as FragmentBlockedUserBinding are final, standalone holders. Code that expects the shared gk3 base type cannot accept them, and the classes cannot be built through the generic (bindingComponent, root, views) constructor signature. The bindings should become gk3 subtypes, be constructible that way, and keep their existing field-based API.

Right now FragmentBlockedUserBinding is a final class that only implements RootViewHolder. It keeps the ConstraintLayout root, blockedUserList, noData, swiper and toolbar, and a static bind(root) resolves them. Nothing ties it to gk3, so any path that instantiates bindings through a (component, root, views...) signature or handles them as gk3 cannot use it. I drop final and make the class extend gk3. Every constructor then has to call super. I pass null for the component, the root view, and 0, which is probably a dirty-flag or listener count, though I still need to confirm what gk3 expects for that argument.

For the generic constructor I don't want to duplicate the id lookups. It delegates to bind(root). Java won't let me take fields from a freshly built object before this(...), so I add a private copy constructor that takes the bound instance and forwards its fields to the main constructor. The cost is one extra gk3 object per bind, which is acceptable. If bind throws on a missing view, the generic constructor throws too. A test should check that both construction paths give the same non-null fields and that the object is a gk3. The other binding classes need the same treatment.